The orders screen's view contract uses method names that describe the wrong behaviour. The method that configures the list is called as if it showed an empty state. The one that opens the protection info sheet is called as if it hid loading. The one that shows the load-error page is called as if it hid the empty state. Most other methods on the screen have similar mismatches. This makes the presenter and fragment hard to read and easy to misuse. Each view operation should have a name that says what it actually does, with no change in runtime behaviour.

Right now the fragment implements the orders view with names that have drifted far from their bodies. `showEmpty` sets up the adapter, paging listener, layout manager and empty view. `hideLoading` shows `ProtectionInfoBottomSheetFragment`. `hideEmpty` flips the view flipper to child 0, the error page. `hideRetry` shows a cancel progress dialog, and `hideError` dismisses it. `clearErrors` shows the cancel-success snackbar. `hideTab` opens the status list sheet. Reading `OrdersPresenter` is misleading as a result. `getView().hideEmpty()` in `onError` actually displays the load error, and `onRefreshed` calling `clearList()` actually clears and reloads the tab.

The cause is simply that the names are not aligned with the behaviour. So the fix is a rename across the interface, its implementation and its callers, with every body left as it is. I want names that describe the user-visible effect: `setupList`, `showLoadError`, `showProtectionInfo`, `showProtectionProlongation`, `showCancelProgress`/`hideCancelProgress`, `showCancelSuccess`, `showConfirmDeliveryDialog`, `showChangeAddressScreen`, `showAddressChangedDialog`, `showDeclineOrderSheet`, `showConfirmReviewOnDelivery`, `showCreateReview`, `setOrderPending`, `removeExpiredEdits`, `removePurchaseInfo`, `showStatusList` and `showOrderDetails`.

There is also the private paging callback. It is currently named `showPurchaseUpdate(PagingRequest)` and sits beside the public `showPurchaseUpdate(Address)`. The method reference `this::showPurchaseUpdate` only resolves through overload selection. I'll call the private method `loadNextPage`, which is what it does when it forwards to `presenter.loadOrders`. Once the address one is renamed, the overload disappears.

The trickiest part is the pair `clearList`/`showSpinner`. Today `showSpinner` only calls `adapter.refresh()`, while `clearList` refreshes and calls `presenter.onTabSelected`. The plain clear should become `clearList` and the clear-and-reload should become `reloadList`. That means `clearList` keeps existing but changes meaning. Any caller that still uses the old `clearList` would compile and silently stop reloading. So I have to update every call site deliberately: `onRefreshed` becomes `reloadList`, and the `showSpinner` calls in the tab-selection and `loadPurchases` paths become `clearList`. I also need to fix the comments that name methods, such as the flipper index comment, the reload comment and the progress-dialog null-check comment, so they don't point at stale names. Parameter names get tidied where they lied, for example `value` to `pending` and `id`/`message` to `orderId`/`targetScreen`. I'm not reordering any arguments, though. The presenter still passes `model.getMessage()` as the first argument of the confirm-review call, and whether that value really is an order id probably deserves a separate look rather than being folded into a pure rename.

Beyond the fragment and the interface, the presenter must switch to the new names. `onDestroyView` and `showCancelProgress` both call the dismiss method, so those internal calls move to `hideCancelProgress`. Any other `OrdersView` implementations or mocks in tests will need the same renames. Other users of the presenter probably don't touch these names, but I should search for them.

For tests, I'd pin the presenter-to-view wiring, since that is where a rename can quietly go wrong. Attaching the view should call `setupList`. A refresh signal should call `reloadList` and not `clearList`. Loading a tab should call `clearList` and then `showLoading`. A fetch error should call `showLoadError`. A purchase with more than one order, or with null orders, should go to `showDeclineOrderSheet`. On the fragment side, a check that `reloadList` triggers `onTabSelected` while `clearList` does not would guard the swapped pair.